The security-status part of the document screen's content still uses the old document reference type and the request monitor's old observable field, so it no longer lines up with the rest of the app. It should keep redrawing its icon and tint whenever the monitor's request state changes.

This lambda imports DocumentRef from the old documents package. It hands monitor.changes to G.d_2.v, which subscribes the composition, and only then reads isClean() to choose the security icon and tint. Elsewhere DocumentRef is now taken from app.documents: DocumentStore, KindedContentRelay and FormContentRelay all use that package. Controls.toggle subscribes through monitor.requestsView. So this file probably stops compiling, or at least stops watching the same state as the status row.

I will point the import at app.documents.DocumentRef and pass monitor.requestsView to G.d_2.v. I prefer this to keeping an alias in the old package or a second field on RequestMonitor, because that would leave two names for the same thing. The comment above the call also has to name requestsView. Order still matters: the subscription must happen before isClean() is read, so a change in requests recomposes the button and updates both the icon and the tint. isClean() is still called twice, once for the icon and once for the tint. A test should check that a change in the monitor's request state flips both the icon and the tint here, the same way it does in the toggle row.